With the torch option on, the app crashes when another app already holds the camera, and also on a phone with no back camera. Firing should still work in both cases, just without the flash, rather than taking the whole activity down.

Right now onResume calls Camera.open() whenever camera is null, and ejectShell uses camera whenever the device reports FEATURE_CAMERA_FLASH and flashEnabled is set. If another app holds the camera, Camera.open() throws a RuntimeException and onResume fails. On a phone without a back camera, Camera.open() probably returns null, and ejectShell then dereferences null through camera.getParameters(). Checking for a flash feature does not prove that we got a camera.

I catch RuntimeException around the open and leave camera null. Then ejectShell skips the torch unless camera is non-null, so one null check handles both the busy camera and the missing camera. Retrying the open or showing a message seems unnecessary, because the torch is cosmetic, and the next onResume tries again anyway. The torch-off step, flashDelay later, probably also touches camera, and I still need to look at how it and onPause handle a null camera. A test should turn on the flash feature with a busy camera and with no camera, fire, pause, resume and fire again. It should check that shells are still spent.